Backups from iOS 10.2 and later keep their file list encrypted, and the tool cannot read them today. It should ask for the backup password once, read the list, and write the repaired copy back encrypted. Reading that repaired copy, which carries the same keybag, should not ask for the password again.

Right now `readManifestPlist` is private to `EncryptionReader`. `getKeybag` asks for a password for each folder that is not yet in the `unlocked` map. The manifest reader needs the plist to find `ManifestKey`, so I am relaxing `readManifestPlist` to package visibility and not copying the parsing. The repaired copy gets the original `Manifest.plist` in a new folder, so a plain per-folder lookup in `unlocked` would prompt again for the same keybag.

After parsing and before prompting, I loop over the already unlocked pairs. I compare each one's keybag against this folder's `BackupKeyBag` data, probably through a hash check on `Keybag`, and return the first pair that matches. I only do this when `remember` is set, so callers that opt out still get asked. The matched pair is returned but not stored under the new folder. The test should cover a cancel on the first prompt, a successful read with "pw", and reading the repaired copy with no extra prompt.